In GameEntryHandler's rename handling, the local that holds a game's former category is named in snake_case, unlike the camelCase used elsewhere. It should follow the Java naming convention so the code reads consistently. Behaviour must stay exactly the same.

The rename path reads the game's old category through GameTitle.categoryOf before GameTitle.setTitle runs. It stores that value in a local called prev_category. If setTitle returns true, the code adds the new category to the board game. Then, when prev_category is not empty per StringUtils.isEmpty and gamesByCategory contains it, it removes the game from that bucket. The logic is fine. Only the name breaks the camelCase style. The dialog code that builds the load list has the same issue with its snake_case layout-param locals, so I am treating these as one convention cleanup.

I rename the local to previousCategory and update every use: the isEmpty guard, the containsKey check and the get/remove call. I spell it out in full, not as prevCategory, so it matches the comment that talks about the "old category". The order stays as it is. The read has to happen before setTitle, or the old bucket can't be found. Because this is a pure rename of a method-local, no callers or other files depend on it. No new test is needed beyond confirming it still compiles and that renaming a game still moves it out of its former category list.